Sealing a blood contract currently leaves the scroll in the caster's inventory, so one scroll can make pacts again and again. When two players complete the ritual, one blood contract scroll should be used up, but a player in creative mode keeps theirs, and the other participant never loses one as well.

Right now ContractRitualEntity calls BloodContractManager.createContract(a, b) as soon as two different players stand one in each circle, then removes the circles. Nothing touches anyone's inventory. The existing contract test shows the result: after the pact the sealer still holds the scroll. That is why the test has to "select 1" before it can use the wind gust scroll it gives afterwards.

I'll add a small helper that runs right after createContract. It checks a and then b, scans each inventory slot for a BloodContractScrollItem, shrinks the first stack it finds by one unless that player's abilities mark them as creative, and returns either way. So at most one scroll goes in total, and finding a creative player's scroll ends the search without touching the other player. I take the scroll at sealing time rather than when the circles are placed, so a ritual that fades unused costs nothing. Which of the two counts as a depends on the circle loop, and the sealer is probably a in the usual case. If a carries no scroll, b's is used.

In the existing test, the sealer should now show "held 0 air" after the pact, and the "select 1" step goes away. A new test should seal in creative while Alex also carries a scroll, and check that both still hold one.